In the chat list, a row reused while scrolling can still show the image frame or play icon of a video it held before. For example, a picture message can show leftover video controls next to its WebView. Each row should show only its own message's media.

Right now onBindViewHolder in AdapterChat resets only LLAudio to GONE at the top of the bind. Each branch is left to turn on the media it needs. The image view, the play icon and the WebView are never reset, so a recycled ViewHolder keeps whatever visibility the last item gave them. A row that held a video keeps its imageView and imageViewPlay visible. If that row is then rebound to a picture that uses the WebView, both kinds of media show at once. The audio fix already uses the right pattern, so I apply the same one: at the start of every bind, set imageView, imageViewPlay and webView to GONE next to LLAudio, and let each type's branch make its own view visible again.

The alternative is to have every branch hide the views it doesn't use. That is easy to get wrong when a new media type is added. I still need to check that each branch, including text, actually sets VISIBLE on the view it needs, since some may have relied on the old state.

The test should send a video among several texts and scroll back to the picture. It should then check that the picture's WebView is visible and that imageView and imageViewPlay are GONE.